Local variables that hold the font weight and the corner shape in these composable lambdas are typed with short, unclear names such as g4.j and r1.d_2. The code should declare them with the real Compose types so readers and tooling see plainly what each value is.

In the announcement form lambda, the title's weight is held in a local declared as g4.j and set from g4.j.X. The surface shape is held in a local declared as r1.d_2 and set from r1.e_2.b(spacing). The same pattern appears in several other composable classes, such as SiteDetailCard, ActionContent, MonthHeaderContent and ListItemRenderer. The short type names say nothing about what the values are. I want each declaration to name the Compose type it stands for, androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.shape.RoundedCornerShape.

I only change the declared types. The initialisers g4.j.X and r1.e_2.b(...) stay as they are, so behaviour is untouched. I still need to check that these factories really return the Compose types, because otherwise the assignments will not compile. I update every matching declaration across the files in one pass so the naming stays consistent. A build that compiles cleanly is the main check, and the rendered headers and surfaces should look the same as before.